The block that fills the common event parameters in the send thread keeps declaring fresh local copies of the device-info singleton (numbered two through five), each used for just one lazily cached field: SIM operator id, IMEI, local device id and the inner old UUID. This makes a long method harder to read and review, and it hides the fact that every field comes from one object. I want these lookups to read from the one device-info reference already in use a few lines earlier. The parameters sent must stay exactly the same.

Right now the code fetches `DeviceInfo.DeviceInfoHolder.INSTANCE` into a local called `deviceInfo` and uses it to fill `simOperatorName` lazily. Then it fetches the same holder again into `deviceInfo2` for `simOperatorId`, into `deviceInfo3` for the IMEI pair, into `deviceInfo4` for `localDeviceId`, and into `deviceInfo5` for `oldUuidInner`. Each block follows one pattern: if the cached field is empty, compute it with a `DeviceInfoUtil` or `ImeiUtil` call and store it on the object, then pass the cached value to `commonParams`. The numbered names add noise and it is unclear why they exist. They make a reader wonder whether each one is a different object.

The cause is plain repetition. `deviceInfo` is probably declared from the same `DeviceInfo.DeviceInfoHolder.INSTANCE` just above this hunk; the `simOperatorName` block reads and writes it the same way. I'll confirm that declaration before editing. If it holds, every numbered alias points to the same instance, and the extra locals do nothing. The fix is to drop `deviceInfo2` through `deviceInfo5` and point those four blocks at `deviceInfo`. The conditions, the util calls and the setters stay as they are.

The code also suggests another route: remove the locals completely and write `DeviceInfo.DeviceInfoHolder.INSTANCE` inline everywhere, the way the nearby lines for `androidId`, `oaid`, `smDeviceId`, `cdid`, `getUuid()` and `getImeiOriginal()` already do. I'm not doing that. The lazy-fill blocks read the field, may assign it, then read it again, so writing the full holder path three times per block makes them longer, not clearer. Reusing the one local is the smallest edit that reads well. I'm also leaving the inline holder reads that are already there alone, to keep this change narrow. Unifying them can come later if wanted.

The IMEI line needs the most care. Its condition uses two chained assignments: it sets `imeiOriginal` from `getImeiOriginal()`, then sets `imei` to the encoded result, then tests that for emptiness. An empty result gets replaced with null. The comment above it describes this behaviour. I'll rename the receiver only and keep the expression exactly as it is, so the short-circuit order is the same. The encode path still runs only when the cached `imei` is empty. The later `setImei_original` call still goes through the holder's `getImeiOriginal()` and is unaffected. Likewise, `getInnerUuid` must still receive that same object's `oaid`, and it will, because `deviceInfo.oaid` is the same field on the same instance.

Nothing outside this method should need to change. The locals are local, and no other part of the file uses those names. I'll check that `deviceInfo` is in scope for the whole block and is not reassigned or shadowed between the `simOperatorName` block and the `oldUuidInner` block. If it were, behaviour could quietly change.

A test should confirm the output stays the same. Build the common params with a device-info instance where `simOperatorId`, `imei`, `localDeviceId` and `oldUuidInner` are empty, and check that each gets filled once, cached on the singleton, and copied to `commonParams` and the `old_uuid_inner` extra. A second case with the fields already filled should confirm the util calls are skipped and the cached values pass through. A third case should make the IMEI encoder return an empty string and check that `imei` ends up null, not empty.